The daily history screen's data-loading code is hard to follow because its local names don't match what they hold. The variable called `lineData` is actually a `DailyItem`, while the real `LineData` is called `lineDataSet`. The day-end bound is called `max`, and two identical compact-date integers are called `day1` and `timeRange1`. Readers keep confusing chart objects with list items and the day bounds with glucose bounds. I want these locals renamed so each name says what it holds. The screen's behaviour and output must stay exactly the same.

For each entry in the result's groups map, the loop in this fragment builds a `LineDataSet` from the group's entries, styles it, and creates a `DailyItem` that holds the min, max, average, in-range percent, title and chart data for one day. The min and max are seeded from the user's target low and high, then widened by any reading outside that range. The loop also sums the readings and keeps the first non-zero x value as `startTime`. From `startTime` it derives the start of the day and the end of the day in seconds, plus two integers parsed from `DateUtil.formatCompactDate(startTime)`. The food, sport and medicine data sets are appended, everything is wrapped in a `LineData`, and the finished item is added to a list that goes to the adapter or triggers the empty view.

The logic is fine. The names are the problem. The `DailyItem` is called `lineData` and the `LineData` is called `lineDataSet`, so each name points at the wrong type, and the second is one letter away from the real `LineDataSet` called `dataSet`. `max` holds the end of the day in seconds, yet it sits right next to `setMaxValue`, which deals with glucose. `day1` and `timeRange1` are computed from the same expression and hold the same value, but their names make them look like different things. `dataMap` is one entry of the map, and `data` is the groups map itself.

I'm only renaming, not restructuring. I could pull the per-group body into a helper, or compute the compact date once and pass it twice, but either would change the code's shape along with its names. This pass should be a pure rename that reviewers can check quickly. The new names are:
- `dailyItems` and `dailyItem` for the list and its items
- `groups` and `group` for the map and its entries
- `lineData` for the `LineData`
- `dayEnd` for the end-of-day seconds, alongside the existing `start`
- `todayYmd` and `oneTimeYmd` for the two date integers

The compact date is probably a year-month-day number, so the `Ymd` suffix fits. I still want to check the parameter names on the `ChartDataBuilder` methods so the new names match the roles those two slots play there.

The one real hazard is reusing the name `lineData` for a different type. After the rename, every call that used to go to the `DailyItem`, such as `setMinValue`, `setMaxValue`, `getMaxValue`, `setAverage`, `setPercent`, `setTitle` and `setLineData`, must target `dailyItem`. Only `setLineData`'s argument should be the new `lineData`. A missed spot would usually fail to compile, since `LineData` has no `setMinValue`, but I'll still go through each use by hand. `line`, `start`, `sum`, `startTime` and `dataSets` keep their names.

Nothing about the edge cases changes:
- An empty group still gives a NaN average from the float division.
- A missing in-range count still counts as 0, and a missing total still counts as 1.
- The percentage still truncates under integer division.
- Items are still added in the map's iteration order.
- An empty list still shows the empty view.
The comments already describe this behaviour, so they can stay. Some sibling fragments get the same kind of cleanup in this pass, such as `packetsLeft` in place of `hintForDay`. No callers outside these locals are affected.

Since behaviour shouldn't move, the useful test is a characterization test. Feed a groups map with known target and all counts, and check each resulting item's title, min, max, average and percent, plus the order of the four data sets in its `LineData`. A reading inside the target range should leave min and max at the target bounds. A reading outside it should widen them. The same assertions should pass before and after the rename.